ProcessContinuation6 and the other hand-written continuation classes in com.bellavia do not compile as ordinary Kotlin source. They should build cleanly, and resuming each continuation should still run its suspend function, such as repository.getOrderNumber, and return that function's result or its suspension marker.

Right now ProcessContinuation6 extends ContinuationImpl, which the compiler rejects because that class is internal to the standard library. It also overrides invokeSuspend with an Any? parameter, but the real signature takes Result<Any?>, so the override does not match. Last, it calls repository.getOrderNumber(this), passing the continuation by hand, and Kotlin source cannot call a suspend function that way. I'll add a file-level Suppress to cover the visibility and exposure errors and change the parameter to Result<Any?>. For the call, I'll wrap getOrderNumber() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That stays synchronous and returns the value or COROUTINE_SUSPENDED, which is what invokeSuspend needs. Wrapping the call in a new coroutine builder would add dispatching.

The result field now holds a Result wrapper, and label still gets the sign bit. The comment says getOrderNumber reuses this frame. With the lambda it probably receives its own continuation, so that comment still needs a look. The sibling continuation classes need the same treatment. A test should check that the file compiles and that invokeSuspend returns getOrderNumber's value, or COROUTINE_SUSPENDED when it suspends.